In the material picker, confirming a material that is already selected adds it to the selection a second time, so the "已选择" count grows and the same item appears twice when the selection is submitted. The list's spinners also misbehave: pull-to-refresh is never closed, and a failed load-more page leaves its spinner running. The empty view is set with a raw numeric resource id rather than the layout reference. Re-confirming should just update that material's count.

In SelectMaterielActivity, the confirm dialog writes the typed count into bean.addNum and then always appends the bean to selectList. There is no duplicate check, so confirming the same material twice leaves two entries. Those entries are the same object, so both carry the new count. selectList feeds the bottom sheet, the "已选择(n)" label and selectOk(). Since the bean instance is already updated in place, I only need to skip the append when that exact instance is present. I'll use identity with none { it === bean } and not equals, because MaterialBean's equality may depend on addNum or other fields, and I don't want two distinct beans merged by accident. The comment on selectList needs to say this.

In the paging callback, onCompleted only calls super and does nothing else, so the page-1 refresh indicator never finishes. I'll finish the refresh there for page 1 so it covers success and error alike. The load-more spinner is presumably closed in onSuccess. On error nothing closes it, so onError should call finishLoadMore when page >= 2. Other list screens get the same fix, along with the swap from the literal 2131492973 to R.layout.adapter_no_data. A literal id like that breaks silently if resource ids are regenerated. A test should confirm a bean twice and check that the selection size stays 1 and the bean holds the latest count. It should also check that a failed page 2 ends load-more and that a page-1 request ends the refresh.